On the quiz result screen, each earned coin is meant to pop in with a bounce, briefly larger and then settling to normal size. Today the coins only fade in, with no visible scale-up. The pop should actually show, so the reward feels lively.

Inside the delayed Runnable posted on coinBox, each coin's animation calls scaleX(1.2f) and then scaleX(1f), and likewise for scaleY, on the same ViewPropertyAnimator. Setting the same property a second time replaces the earlier target, so only 1f takes effect. The coin is probably already at scale 1, so it never grows. Only the alpha fade and the BounceInterpolator timing remain. The chain reads like a sequence, but the animator treats it as a single set of targets.

I'll start each coin at the enlarged size by calling setScaleX and setScaleY with 1.2f directly, then animate scaleX and scaleY down to 1f with the same alpha, 500 ms duration and BounceInterpolator. That is simpler than chaining a second animation through withEndAction. It also keeps the coin's final state the same as now. The AppDataStore.isSilent() check and the sound that follow are unchanged. A test should confirm that a coin's scale starts at 1.2 when its animation begins and ends at 1 with alpha 1.